The permission dialogs in the contacts screen are built by reaching into internal, oddly named appcompat classes and writing their fields directly. Examples are the builder's `a` parameter object and the fields `e`, `g`, `c` and `j`. The code is hard to read, and it depends on library internals that can change or vanish with any appcompat update. These dialogs should be built only through appcompat's public dialog builder API. Users should see the same dialogs as today: the same titles, messages, button labels, icon and cancel behaviour.

Today `ContactsFragment` builds two dialogs by creating an `androidx.appcompat.app.b_2.a_2` builder and taking its `a` field, typed as `AlertController.b_2`. It then writes raw fields on that object: `e` for the title, `g` for the message, `c` for the icon and `j` for cancelability. It sets the positive button with `builder.b(...)` and creates the dialog with `builder.a()`. The first dialog asks the user to allow device permission again and calls `requestPermissions()` on "allow". The second sends MIUI users to the security center with an `OverlaySettingsClickListener`. It shows an info icon and cannot be cancelled. `AlertController` is not meant to be used by app code, and the single-letter names say nothing about what they do.

The fix is to use the public `AlertDialog.Builder` and swap the `AlertController` import for `AlertDialog`. Title and message go through `setTitle` and `setMessage`, the button through `setPositiveButton`, and the icon through `setIcon`. The `j = false` write maps to `setCancelable(false)`, and creation becomes `create().show()`. Rewriting the calls through the same internal classes with clearer local names would not help. It would still tie the code to the internals. The public builder covers every field in use, so nothing has to stay behind.

The risk is losing behaviour in the mapping. The settings dialog must stay non-cancelable and keep `android.R.drawable.ic_dialog_info`. The permission dialog keeps its anonymous listener, which calls `requestPermissions()` and then dismisses. The strings have to match exactly. The other branches, `requestOverlayPermission` and the `ACTION_MANAGE_OVERLAY_PERMISSION` intent path, stay as they are.

The same dialog pattern occurs in `CallSetupFragment` and in the exit dialogs of `SplashActivity` and `MainActivity`. The exit dialogs use `builder.a.n` for a custom view, which maps to `setView`. Nearby helper calls also have readable public forms: `ContextCompat.getColor`, `ContextCompat.startActivity` and `isDrawerOpen`. Other code probably uses these helpers too, so the rest of the project still needs a look. A test should check each dialog's title, message, button label and listener behaviour. It should also check that the MIUI settings dialog has the info icon and cannot be dismissed by back or an outside tap.